The debug options screen no longer compiles. The shared components and navigation types it uses now take differently named parameters. This affects the local-todo-file checkbox's change callback, the link and presentation-mode fields of the web-view continuation instruction, and the destination of page navigation instructions. The screen has to build again and behave exactly as before, so developers keep access to these debug shortcuts: the toggle, opening the root page in a web view, and jumping to specific pages.

The DebugOptions composable passes named arguments that its callees probably no longer accept. It sets LabeledCheckbox's callback as onCheckedChange. It builds a ContinuationNavigationInstruction with route = "/" and presentationModeData = PresentationModeData.WebView(). It calls PageNavigationInstruction three times with route: "report-starting-job", "flexible-activation-form-success" and "participate-activity". The parallel edits elsewhere point the same way. DebugOptionsViewModel moves to getDateTimeOffset/setDateTimeOffset, and VacancySearch uses searchText. So the APIs these call sites depend on have changed their parameter names, and this file is one of the places that must follow.

The fix is the smallest one available: rename the arguments to onCheckedChanged, link, presentationMode and destination. Values, authenticationMode, and surrounding layout all stay the same. I keep named arguments rather than switching to positional ones, because parameter order on these types isn't something I want to depend on. Other LabeledCheckbox and PageNavigationInstruction callers probably need the same rename, and I still need to look through the project for them. No behaviour should change, so the check is mostly that the project compiles. A quick manual pass is also worth doing: the checkbox still calls setUseLocalTodoFile, the web-view button opens "/" without authentication, and each page button reaches its destination.